The ad checks in the ad manager, whether ads are enabled and whether an interstitial may show, are inline properties. That no longer fits the app's allowance check, which is now a function. Both checks should become plain calls with the same ad logic as today.

Today `isAdEnabled` is an inline getter. It returns false when the user is not premium and `releaseMode` is on. Otherwise it returns the negation of `isAdRestricted` or `App.isAllowed`. `shouldShowInterstitial` builds on it: `isAdEnabled` must hold, and the minutes since `getAdTimer()` must be strictly greater than `adInterval`. The immediate need is that `App.isAllowed` is now called as a function, so the getter has to change anyway. I would rather turn both into ordinary functions than keep inline getters. Inline getters copy their bodies into every caller, so their logic effectively lives at each use site. A regular function keeps it in one place, and it reads clearly as a check that runs fresh each time.

The conditions and the strict comparison stay exactly as they are. Every caller that reads these as properties has to move to call syntax. Those callers still need a look across the project, since the related repository updates suggest a wider API alignment. Tests should pin the non-premium release-mode case to false, the restricted or allowed cases to false, and the boundary where exactly `adInterval` minutes have passed still blocking the interstitial.